Every server-backed test class in the mod's test suite carries its own copy of the same setup and teardown: a temporary game directory, a dedicated server started through the launcher before the tests and stopped after them, and sometimes the overworld as well. The copies drift, and each new test class has to repeat them. One shared definition is wanted instead.

Right now ServerCommandsTest declares a static @TempDir gameDir and a static DedicatedServer server. It starts the server in a @BeforeAll via ServerLaunchWrapper.start(gameDir) and stops it in an @AfterAll via ServerLaunchWrapper.stop(server). CommandTCTest, ShopAndNamesTest and NpcAndCatchCommandsTest have the same block. FloodableBlockTest and LootTablesTest also fetch world = server.func_71218_a(0). I am adding an abstract base class in org.evralor.terraria with protected static gameDir, server and world, plus the same start and stop methods. Each test class then just extends it.

I choose a superclass over a JUnit extension because the tests use server and world as plain static fields in their helpers, such as run(sender, command) here. Inheritance keeps those references unchanged. Per-class lifecycle still holds: JUnit runs inherited @BeforeAll and @AfterAll for each subclass, so each class still gets its own server in its own temp directory. Always fetching world is harmless for classes that ignore it. In this file I drop the now-unused DedicatedServer, ServerLaunchWrapper and lifecycle annotation imports. The File import probably stays because the file still uses File elsewhere, but that needs a check. The existing tests passing unchanged is the check that the lifecycle behaves the same.